When a member enrols in an event from the "more events" list and their profile is already loaded, the enrolment goes out with an empty email. It should carry the profile's email, as the first enrol does after fetching the profile, so enrolments are consistent and organisers can reach attendees.

In the confirm handler of the enrol dialog there are two paths. If UserUtils.infoBean is null, getInfo fetches the profile and then commits with its email. If the profile is already cached, commit receives the customer name and telephone from infoBean but a hard-coded empty string for the email. So whether the email goes out depends only on whether the profile was already cached when the member enrols. The same split exists in EventDetailActivity's confirm, so both places need the same fix, and the comments describing the cached path need updating too.

The fix is to pass infoBean.getEmail() on the cached path instead of "". A profile may have no email, so a null becomes an empty string, which keeps what the server received before for that case. I don't add a new fetch, because the cached bean already has the field. A test should enrol with a cached profile and check that the profile's email is sent. It should also check that a profile with no email still sends an empty string.